The Ecar request tasks, including the free-product request, build their request data in a method named setHeaders, with a map called headers and a doc comment saying it sets HTTP header information. The entries are actually sent as POST parameters through addParam. The naming misleads anyone reading or debugging these requests. The naming and comments should describe request parameters, and every task should read the same way.

In the free-product task, setHeaders fills a local HashMap named headers. It copies in EcarUtil.getCommonHeader for the current position POI, then adds CID, which it reads from shared preferences, and productId "18". It then passes each entry to http.addParam. So nothing becomes an HTTP header, and the method name, variable name and Chinese doc comment all misdescribe what the code does. The other Ecar tasks (download-end, product list, register, register verify) follow the same pattern, and all of them hold the map in a field. I am renaming all of them the same way so the code base stays consistent. The method becomes addParams, the map becomes params, and the doc comment says it sets the HTTP request parameters.

This is a pure rename. The keys, the values, the order of the calls before setResponseListener and the try/catch that swallows exceptions all stay exactly as they are. In particular, an exception partway through still leaves only the parameters already added, and the request still goes out. I am leaving EcarUtil.getCommonHeader under its current name, because it is shared and renaming it would reach further than this cleanup. A test only needs to pin that the free-product request still carries the common fields, the CID and productId=18 as POST parameters. Since behaviour should be unchanged, that check probably exists already or is cheap to add.